The room screen has no way to open the reaction picker. The header offers buttons for the members sheet and the invite sheet, but reactions cannot be reached, so users cannot send one or hold one. The header needs a third button, labelled "Реакции", that opens the reaction picker the same way the other two open their sheets.

Right now RoomHeaderSlot composes RoomPlayerBox with its captures, and its avatars open the members sheet. It then emits two openers through RoomSlots.opener: one labelled "Участники" bound to showMembersSheet, and one labelled "Пригласить" bound to showInviteDialog. Nothing in the header is bound to showReactionPicker, so the picker that RoomDetailsContent shows while that flag holds can never be reached. I'll add a third RoomSlots.opener labelled "Реакции" and bound to showReactionPicker, placed after the invite opener. I could wire it into RoomPlayerBox or its avatars, but those already open the members sheet, and a plain opener keeps the header consistent. The slot needs showReactionPicker as one of its captures, so I still have to check that whoever builds RoomHeaderSlot passes it in. I'll also update the class comment to mention the third button.

Opening the picker only helps if it does something. ReactionPicker now gets a real body with emoji, hold, release and close buttons. RoomDetailsContent binds sending to RoomManager's sendSelfReaction, and binds start and stop to ReactionController. A test should check that the header shows three openers in order and that pressing the new one sets showReactionPicker so the picker appears.